The confirm-order tests only cover the happy path of placing an order with coupon, red packet and points. Two behaviours have no coverage. The first is the WeChat payment route, where payment ends without being paid and the order should then appear under the unpaid tab of the personal order list. The second is a small order that is below both the coupon threshold and the free-shipping threshold. Without tests, regressions in the payment hand-off, the order list, or freight and coupon eligibility would go unnoticed. I want tests that check these flows from start to finish.

Right now the confirm-order test class opens ConfirmOrderActivity through an open helper that takes a JSON goods list. It drives the screen against the fake shop server from ShopServerRule and afterwards checks server-side state, for example the user's integral and envelope dropping to zero. It also uses a shown helper to read the text of views. There is no test for choosing WeChat as the payment channel, none for what happens once payment returns, and none for an order too small to qualify for a coupon or free postage.

For the WeChat case I want to go through the screens the way a user would rather than call internals. The test selects rl_wechat, idles the main looper, taps tv_confirm and idles again. The activity should then have started WXPayEntryActivity for a result. I build that activity with the captured intent and check that it finishes on its own, since under test there is no WeChat app to do the payment. Then I feed its result code and result intent back into the confirm activity with receiveResult. Once idled, the next activity started should be PayResultActivity. I refer to it by its class name as a string instead of importing the class, and its "result" extra must not contain "\"code\":0", which I read as the success code. That assertion also prints the payload when it fails, so it is easy to debug.

Ending up unpaid is not enough on its own; the order has to be visible to the user. So I open OrderListActivity from the personal module with order_status set to 1. I am assuming that value means the unpaid tab, and I should check that against how OrderListActivity reads the extra. Robolectric does not lay out a RecyclerView by default, so I measure it and lay it out at 480 by 2000 before reading child 0. The test expects exactly one item and expects the row to show "坚果礼盒", which should be the name of goods 1004 in the fixture. For the text search I use Screens.showsText from testsupport. I need to confirm that helper exists, and if it does not, it has to be written so it searches a view tree for text.

For the small order I use goods 1005, sku 10051. According to the fixture its member price is 25.9, which is under the 100 needed for coupon 4001 and under the 99 for free postage. So tv_coupon should read "暂无可用", and the amount to pay should be 25.9 minus the red packet of 20 plus freight of 10, which is 15.9. I check this with contains and not equality, because the screen may add a currency symbol or other formatting. I also pass the full text as the failure message.

Edge cases: the red packet is 20 and the price is 25.9, so it still leaves a positive total before freight and nothing is clamped at zero. The test assumes the red packet still applies even though the coupon does not. If the checkout logic disagrees with that, this test is where it will show up. Each test logs in 13800000001 fresh, and I am relying on the rule to reset server state between tests, so the unpaid list should hold only this order. That needs confirming, since the first test also creates an order.

The imports needed are assertFalse, WXPayEntryActivity, OrderListActivity and Screens. No production code should need changing unless one of these tests uncovers a fault.